In the lottery check-in callback, the stored prize is held in a field called `result`, and the constructor takes it as `item`. Neither name says what the value is. The field and parameter should be renamed so the code reads clearly, with no change in behaviour.

Right now `LotteryCheckInCallback` keeps the fragment and a `PrizeItem`. The constructor takes the prize as `item` and stores it in a field called `result`. On success, `onSuccess` passes that field to `ToLotteryPrizeDialog.show` along with the fragment manager, then refreshes the check-in state. The name `result` suggests the HTTP response, but the response actually arrives separately as `data`. That makes the callback easy to misread. I'll name both the field and the parameter `prize` so the constructor assignment and the dialog call say what they handle.

This is a pure rename. The dialog still gets the same object, and the refresh calls stay as they are. The field is package-private, so I'll need to check whether any other code in the package reads `result` directly. I'm doing similar cleanups elsewhere, such as `i` becoming `id` in click handlers. No test has to change, but an existing check that the success path shows the dialog with the given prize should still pass.